The daily-question screen misbehaves in two cases. When the server returns fewer than ten questions and the "next 10" mode is off, the screen crashes. When submitting a chosen answer fails, nothing happens: the option stays marked as selected even though it was never stored, and the user cannot resend it. A short question set should load normally, and a failed submission should tell the user and let them tap the answer again.

When everyDayNext10 is false, the page-building loop copies indices 0 through 9 from allQuestionBanksList without checking its size. A day with fewer than ten questions therefore throws an index-out-of-bounds exception. The fix is to also stop at the list size, so the screen shows as many questions as arrived. The everyDayNext10 branch already stops at the size, so it needs no change. The submit callback's onError is empty. By the time the request fails, the tapped option has probably already been marked selected locally, so the UI shows an answer the server never received. Tapping the option again may not resend it while it looks selected; I should check that in the click handler.

In onError I show a "提交失败" toast. Then I walk the options of questionBanksList.get(selectPosition), clear the selection on the one whose label equals answer, and refresh that page's answerListView adapter. That means importing BaseAdapter so I can call notifyDataSetChanged. I need to confirm that selectPosition and answer still refer to the submitted question when the callback runs, and that the page view at mViewList.get(selectPosition) exists. QuestionListActivity gets the same treatment, keeping the two screens consistent. A test should cover a response with fewer than ten items loading without a crash, and a forced submit error leaving the option unselected so it can be sent again.